The product info binding class refers to the lifecycle observable type by a short, unclear name (androidx.lifecycle.o). Its constructor takes a binding component parameter typed BindingComponent. Neither matches the real AndroidX data binding and lifecycle APIs, so the class does not line up with the rest of the binding layer, which is moving to the standard types. The class should declare its LiveData locals and casts with the real LiveData type and take a DataBindingComponent in its constructor. The behavior of the binding must stay exactly as it is today.

Right now ProductInfoBindingImpl2 declares its LiveData holders, SKU, sellersInfosLD and priceLD, as androidx.lifecycle.o. The three onFieldChange branches cast the incoming object to that same type. The constructor takes a BindingComponent and passes it straight to ProductInfoBinding's super constructor. None of this says which real API is meant. The sibling bindings I am updating at the same time have a non-standard component parameter (PriceSummaryBinding, ProductListBinding2 and DepositMacroModelVariantBinding), and PriceSummaryBinding and DepositMacroModelVariantBinding also have the same short lifecycle type. They are moving to androidx.lifecycle.LiveData and androidx.databinding.DataBindingComponent, so this class should follow.

The fix is a type rename only. I write the fully qualified androidx.lifecycle.LiveData in place, as the neighbouring files do, rather than adding an import. That keeps the edit local and consistent with them. DataBindingComponent does get an import, since it appears in the constructor signature. In this class the LiveData locals are only assigned from view model fields and passed on, and the onFieldChange casts are never dereferenced. So no accessor calls need renaming here, unlike in PriceSummaryBinding, where d() becomes getValue().

Some things have to line up elsewhere. The view model fields sku, sellerInfo and priceLabel must be typed as LiveData or a subclass, or the assignments will not compile. ProductInfoBinding's constructor must accept a DataBindingComponent as its first argument. Whatever builds this class, probably a mapper or inflater, must pass that type too. All of these still need a check. updateLiveDataRegistration, if it is called with these locals, must accept LiveData.

Behavior must not move. The dirty-flag masks 29 and 26 stay as they are. Each field id still ORs in its bit, for example 2 for id 1 and 4 for id 2, and only change code 0 dirties a field while other codes return false. A test should pin down that a field id 0–2 change with code 0 returns true and sets the matching dirty bit, and that any other code returns false. It should also check that binding a view model with populated LiveData still puts the SKU, seller and price text into the views.